Several lookup methods in UMapAPILiteImpl assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. These methods should return their results directly, with exactly the same behaviour as now.

In getObject, getSubMap and the method that calls NEDiscoveryHelper.searchNE, the code stores the result in a local (map or theRetNode) and then immediately returns that local. The variable carries no meaning beyond the expression it holds. Code-quality tools flag this. I am returning the cast or call expression directly. I am not restructuring the methods, for example by narrowing the catch (Exception e) that returns null. That would change behaviour and is out of scope here.

The edge cases stay the same. A ClassCastException or any other exception from jco.getElement is still caught, and null is returned. A null theNode still returns null early. A null from searchNE still passes through unchanged. A test should pin down that an unknown name, or an element of the wrong type, still gives null, and that a valid lookup returns the same object as before.